The finder result caches, such as TicklerCache, still rest on the old CacheHelper utility, while the cache component now offers a finder API built around caches and finder results. The subclasses are moving to that API, and their shared base class has to move with them. It should serve as the cache key for its subclasses' results and run their finders through the component's finder cache under a given cache configuration. It should keep marking the thread as caching while a finder runs, so nested caches stay out, and keep the small result helpers the subclasses rely on.

Today AbstractFinderResultCache extends CacheHelper from the cache component's util package. Subclasses must implement a protected newInstance that returns a bare Object. The class keeps a ThreadLocal, LOCAL_CACHING_HOLDER, that tells whether the current thread is running a finder whose result goes into a finder result cache, so that a nested cache can keep out of it. TicklerCache already calls AbstractFinderResultCache.getFirstElement on finder results, and that is probably inherited from CacheHelper today. Its finder results are being switched from CacheableFinderResult to the finder package's FinderResult.

The need is that the subclasses now speak the finder package's types, and the base class does not. I want AbstractFinderResultCache to extend the finder package's Cache instead of CacheHelper, so each subclass instance can itself be the key under which its results are stored. newInstance then becomes a public method returning Cache, which is probably the shape Cache expects. Once CacheHelper is gone from the hierarchy, the helpers the subclasses lean on have to live here. getFirstElement returns the first element as a Serializable, or null for a null or empty collection. A converter turns a collection into an Enumeration and gives null for null.

The central piece is a static invokeFinder that takes the result cache, a FinderResult and a CacheConfigurationInfo, and delegates to CacheFinder.invokeFinder. CacheFinder wants the component's own configuration object, so CacheConfigurationInfo needs a getCacheConfigInfo accessor that returns the wrapped iCacheInfo. I could leave the caching flag for each subclass to manage, but every caller would then have to get it right. Instead I set LOCAL_CACHING_HOLDER to true around the delegation in this one place. In the finally block I restore the previous value rather than clearing it, so a finder that runs inside another finder's run does not drop the outer flag when it returns.

For exceptions, RemoteException, FinderException, NamingException, CreateException, SQLException and ECSystemException pass through unchanged, so callers keep their existing catch blocks. Anything else goes through the existing throwECSystemException helper with this class name and "invokeFinder". The return null after that only satisfies the compiler, on the assumption that the helper always throws, which still needs a look. The flag has to be restored on every path, including exceptions.

Beyond this file, TicklerCache and the other subclasses must return Cache from newInstance and build FinderResult objects. CachedTicklerAccessBean and CompactTicklerAccessBean narrow the throws clauses of __getKey to RemoteException, probably to fit the new contract; the other access beans need checking for the same. A test should pin down several things. The flag must read true inside a finder run and return to its prior value afterwards, both after a normal return and after a thrown exception, and also when runs are nested. The declared checked exceptions must come out unwrapped, while an unexpected runtime exception must surface as an ECSystemException. getFirstElement must return null for null and empty input, and the enumeration helper must return null for null.